Event codes sent over the app's EventBus are bare integers scattered across the code: 100, 101, 256, 257, 512 and 513. They appear in activities, fragments, the base fragment and tests. Nobody can tell what a number means without reading comments, and a typo or clash goes unnoticed. I want every post and handler to refer to each event by a readable name defined in one place. The values and the behaviour should stay the same.

ColorFrag's onEventMessage switches on literal integers. 256 carries the connected BleDevice and sets isConnect, but only when the payload really is a BleDevice. 257 clears isConnect. 101 hides the controls via showOrHide(false). The picker callback posts 100 on every call after the first. The same literals are posted and matched elsewhere. HomeAct posts 256 and 257, LangListAct posts 512, MusicListAct posts 513, and BaseFragment's final onMessage handles 512. The numbers only make sense through nearby comments, and those comments drift. I'll put named constants on a shared EventCode object in the util package: HIDE_SET_VIEW, HIDE_COLOR_VIEW, REFRESH_BLE_DEVICE, BLE_DEVICE_DISCONNECT, LANG_CHANGE and REFRESH_PLAYLIST. They should be const Ints, so they can still be used as when branches and passed where EventBus expects an Int. An enum would force changing the EventBus signature and every callback, which is more churn than this cleanup needs.

The values must stay exactly the same, because senders and receivers in other files have to agree. That includes the test that posts 513 directly. Every site needs converting in one pass, with comments updated to use the names. I'm keeping behaviour identical: the first-callback skip in the picker, the type check on the 256 payload, and the ordering in HomeAct where the event is posted before the force-unwrap. Existing tests, such as the playlist refresh in MusicJobsTest, should pass unchanged once they use the constant. A grep for leftover literal event codes is still needed.